The packet-level test for glyph substitution only covers item names in a set-slot packet. It does not cover the item carried on the cursor, which arrives in a container set-content packet. If a carried item named "Ruby :smile:" reaches the client with the placeholder still in it, players see raw text instead of the glyph while dragging items. The existing test should also check that the carried item of a set-content packet gets the same glyph replacement as set-slot items, so a regression on that path is caught.

Today the test joins a player called "Alex" and takes the netty channel from the CraftPlayer. It writes one ClientboundContainerSetSlotPacket whose ItemStack has an ITEM_NAME of "Ruby :smile:". It then reads the packet back and checks that the plain-text name reads "Ruby " followed by the smile glyph's unicode. Nothing covers ClientboundContainerSetContentPacket. That packet carries a list of items plus a separate carried item, and it probably goes through a different branch of the outbound handler. A bug there would go unnoticed.

I'd rather extend the existing test than add a sibling. The setup is identical: the glyph lookup, the channel, and the item construction. A second assertion in the same flow stays short. ItemStacks are mutable, and the handler may rewrite them in place. So I'll turn the item into a small local factory function that hands each packet a fresh stack, which keeps one packet's result from leaking into the other's check. A local helper that serialises ITEM_NAME to plain text removes the duplicated PaperAdventure/PlainTextComponentSerializer chain.

For the set-content packet I'll pass an empty item list, so the assertion targets only carriedItem and can't pass because the list happened to be processed. The window id and state id are 0, as in the set-slot case. I don't expect any production change for this; if the carried-item assertion fails, the handler will need a look. The test name grows to say it covers both packets.